In the key-event handler, the local boolean called `keepFlag` gates whether typed text is committed and whether text-changing commands run, but the name says nothing about that. Readers have to trace every use to learn what it controls. It should be named for its role, with the nearby comments updated to match. Behaviour must not change.

Right now the handler reads `receiver.singleLine` into `keepFlag`. When a `typed` commit exists, it is emitted to `actionState` and `pendingAccent` is cleared only if the flag is set. For mapped actions, commands in 18..25 and 44..48 count as text-changing and run only when the flag is set. Commands in 1..17 and 26..43 run either way. The two comments describing this also say "keepFlag", so the name spreads into the documentation. I'm renaming it `editable`, because that describes what it governs in this function. Naming it `singleLine` after its source property would not tell a reader why it blocks text edits. I'll leave the value source alone. It still comes from `receiver.singleLine`, and whether that property is the right one to read probably needs a separate look rather than being folded into a rename.

Nothing else in the logic moves, so the branch order, the `NullPointerException` for unmapped actions and the `FieldStep`/`consumed` setup stay identical. Existing tests should pass unchanged. A useful test would check that, with the flag false, typed text and commands 18..25 and 44..48 are not applied, while the other commands still run.